The show detail page cannot show three of its parts yet: the full-page loading state, the "not logged in" message, and the chooser for adding the selected episode to an existing or new playlist. The page's content already calls these through a shared helper object, but that object has no entries for them. The page should build and show all three.

Today the helper object only holds small text helpers, such as A0, which forwards to findPrecedingBreak. The show detail content calls it for the loading view, the not-logged-in message and the playlist chooser, with signatures that have more parameters than the real composables need. The names and extra parameters are unclear, but the callers depend on them. I will keep those exact signatures and make each entry a thin @JvmStatic composable that forwards to app.showdetail. ShowDetailLoading gets only the modifier, and size is ignored. ShowDetailMessage gets the show_detail_not_logged_in string, with a as close and b as OK; c and d do the same job and are dropped. ShowDetailPlaylists gets the list, onPlaylist, onCreate, onClose and saving. onDismiss and flag are not used.

All the callbacks are nullable, so the parts must handle null lambdas. Other helper objects need matching entries for the top bar, the error view and the Wi-Fi question. Compose tests should check three things. The loading view shows the indicator. The message shows the not-logged-in text, and OK calls b while close calls a. In the chooser, picking a playlist calls onPlaylist and closing calls onClose.